In the project view, the module-group data the backend gives to actions is wrong. It always lists every module in the project, whatever the user has selected. Actions that work on selected module groups therefore act on the wrong set. The data should reflect only the module group nodes that are actually selected.

Today the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It calls ModuleGrouper.instanceFor(session.project).allModules and wraps each module's moduleFilePath in its own ModuleGroup. So the key is never empty, even when no group node is selected, and it holds one synthetic group per module instead of the real groups the user picked. Any action that checks this key to decide whether it applies, or what it works on, gets misled.

The selected nodes are already available as `nodes`, so I take the node values that are ModuleGroup instances with mapNotNull and a safe cast. When `nodes` is null, the result is null. When no selected node holds a ModuleGroup, the result is an empty array. The ModuleGrouper import becomes unused and goes. The same fix is needed in the other provider that uses getNodes(). A test should check that selecting ordinary nodes yields no groups, and that selecting group nodes yields exactly those groups.